Several standard-library behaviours are wrong at the edges. In `String.format`, `%d` and `%.2f` fail on script numbers, and booleans do not format as booleans. `sort` with a comparator that returns fractions leaves the array unordered. `System.pcall` on an error without a message does not give a usable string. `(5)->toString()` and `new Number(3)` do not print as `5` and `3`. `m->remove` on a missing key should yield undefined. Descending or negative `range` bounds should be empty. Membership in a large range is wrong above float precision. `include` of a missing jar should fail with a clear "not found" message.

`FORMAT` passes the raw LPL values from `varargsAsList` straight to `String.format`. A `%d` or `%.2f` conversion then gets an LPL object instead of a boxed Java number, and `%s` on a boolean gets the wrapper. I will map each argument to its Java value: a Boolean for booleans, an Integer, Long, Float or Double chosen by the number's kind, and the string form for everything else. That way `"%d|%.2f|%s"->format(3, 2.5, true)` gives `3|2.50|true`. Converting everything to strings would break the numeric conversions, so the mapping has to be by kind.

The sort comparator calls `fun.callLimited(a, b).toJavaInt()`. For `[0.5, 0.2, 0.9]` with `x - y`, the differences are fractions that truncate to 0, so every pair looks equal. Taking `Math.signum` of the double result keeps the sign, so the comparator still works for integer results and now also for fractional ones. In `pcall`, `th.getMessage()` can be null, as with a bare `System.error`, so I fall back to the exception's class name. The test should pin `false [nt.lpl.LPLRuntimeException]`.

For numbers, `toString` currently has no case and resolves through `OBJECT_CLASS`. I will route it to `NUMBER_OPERATORS[2]` and add it to the name list, keeping the index order in step. `NUMBER_INIT` always wraps its argument in an `LPLDouble`, so `new Number(3)` loses its integer kind. It should keep the number as is when the argument is already a number. `MAP_REMOVE` also needs a look so that removing a missing key yields undefined, matching `get`.

In `RootGlobals`, the range size is `Math.abs((to - from) / mod)`, so `range(5, 0)` and `range(-2)` get a positive count although stepping never reaches the stop. Clamping the truncated quotient at 0 makes them empty. The membership check casts the int back to float before comparing, and 16777217 is above the range floats represent exactly. The round trip therefore changes the value, and a true member is rejected. Comparing the int directly with `fnum` fixes that. Separately, `include` of a `.jar` builds an `ExternLibInfo` without checking that the file exists. I will return `error("Script '" + path + "' not found")` first, so `r, msg = include(...)` gets false and the message.

The tests should pin each of these: the format line, the sorted float array `[0.2, 0.5, 0.9]`, `undefined` from the failed remove, `5 3` from the number printing, `[] [] true` for the range cases, and the missing-jar message in the modules test.